The banner check in ShouldShowBannerUseCase still relies on a separate single factory and its own scheduler-applying helper, while the other use cases go through the shared ReactiveRequest path. It should build and schedule its chain the same way, so the banner decision keeps working once the older helpers are gone.

Right now execute wraps the domain body with SingleFactory.of, maps it through a BannerFunctionAdapter around ShouldShowBannerUseCase$execute$1, and hands the result to applySchedulers. The neighbouring use cases are moving onto what ReactiveRequest itself provides. EventLoadUseCase already returns toSingle(...) as an e_2. The transform use cases now build an e_2 from firstSource and observe on secondSource. Keeping SingleFactory and applySchedulers here ties this class to helpers that are probably being retired. So I'll seed the chain with a plain a_2 built directly from the body, and return it through toSingle so the base class picks the threads. I'd rather use toSingle than hand-build the observeOn wrapper the transform cases use, because it keeps the scheduler choice in one place. I still need to check that toSingle applies both schedulers the way applySchedulers did.

The behaviour itself must not move. The chain is still seeded by the body, so the work happens per subscriber. The step still returns false for an event with no banners and leaves its count untouched. Otherwise it increments the stored count and shows the banner when the old count modulo max(1, displayEveryXTimes) is zero, so the first request always shows. A test should subscribe twice and check the count sequence, the empty-list case, and that a displayEveryXTimes of zero or less behaves like one.